When a shopper picks product parameters, the product screen's price does not follow the chosen variant, and the bottom buttons do not know whether every parameter group is filled. The price should reflect the selected inventory group, or the product's minimum when nothing is chosen. The buttons should enable only once every group has a value.

Today ProductAdapterItemHolders only aggregates the row listeners: variant view, options change, title, video review, product action and review events. Nothing in ProductAdapterItemHolders lets the adapter tell its owner that the selection produced a new price, or that every group now has a value. The screen needs both, and a new EventsListener declares showPriceAndDiscount, setBottomButtonsEnabled and onProductLoaded for that purpose. I am adding two callbacks to the holder interface rather than giving each holder a reference to the presenter. updatePrice(price, discountPrice) takes nullable Price values, so "nothing chosen" falls back to the product's minimum. onParametersSelected(allSelected) reports a plain boolean.

Every implementer of ProductAdapterItemHolders now has to implement both methods, probably by forwarding to the EventsListener. The Money-to-Price switch in WarehouseStock and OrderItem fits this typing. A test should check two things: choosing a group passes that group's price and discount price, and clearing the selection passes the minimum. It should also check that allSelected is true only when every parameter group has a value.